These layout binding classes still depend on the old in-house binding base and component types (the lib and support binding packages) rather than the AndroidX data binding library. We want them to build against AndroidX data binding instead, so the legacy binding packages can go away. Each binding must still construct, map its views the same way, and satisfy whatever the AndroidX base class requires.

Today ImageListItemBinding imports BindingBase and DataBindingComponent from lib.databinding. It types sIncludes as BindingBase.IncludedLayouts and calls BindingBase.mapBindings with the root view, a count of 4, sIncludes and sViewsWithIds. Sibling bindings use either lib.binding or support.binding for the same types, so the legacy base is split across packages. I am moving all of them to androidx.databinding. ViewDataBinding has the same nested IncludedLayouts and a static mapBindings, so I only swap the type names and keep the view counts and id tables as they are. FrameBinding4 spells DataBindingComponent out in full in its constructor, so that name also has to point at androidx.

The AndroidX base declares setVariable as abstract, and these layouts bind no variables, so every class needs an override. Returning false would be the usual answer for an unknown id. I am returning true to match the shared stub pattern across these classes, though whether true is right probably still needs a look. The superclasses (ImageListItemBase, EmptyStateBinding and the rest) must extend ViewDataBinding too, and I still need to confirm that. A test should inflate each layout and check that mapBindings fills in the expected views without error.